The home fragment and several other pull-to-refresh screens, including the order list, return-goods, notice, my-shop and my-goods screens, call their refresh layout and logger through single-letter methods. Nobody can tell from reading them which call starts a refresh, which ends one, which registers the header, or what log level a message uses. These calls should use the refresh layout's and logger's descriptive API throughout. Behaviour must stay exactly the same: refresh on open, refresh on error retry, stop refreshing on success or failure, and keep each message at its current level.

In the home fragment, the pull-to-refresh frame is driven by three calls whose meaning is unclear from their names. After initPtrFrame, and again in the error-retry callback from requestStateUtils, the code calls mPtrFrame.e(). In finishRefreshAndLoad it calls mPtrFrame.d(). When setting up the header it calls mPtrFrame.a(header), right after setHeaderView. Logging uses Logger.a and Logger.b. The related screens use the same pattern, and one also uses Logger.c with an empty Object array. Going by where they sit, e() starts a refresh programmatically, d() ends one, and a() registers the header as a UI handler so it gets refresh state callbacks.

The need is readability and working against the real API of the refresh layout and logger. The equivalents are autoRefresh, refreshComplete and addPtrUIHandler. For the logger, a becomes d, b becomes i, and c becomes w. I'm inferring the logger mapping from the consistent pattern across files, so I'll check each level against the Logger class before committing. If I guess a level wrong, a message could disappear under a log filter.

I'm keeping this a pure rename with no behaviour change. The alternatives I can see are adding small helper wrappers in the fragment or in BaseSupportFragment, or keeping the short names and adding comments. Wrappers would add indirection across many screens. Comments would leave the call sites as opaque as before. Calling the library's named methods directly matches how setHeaderView, setLoadingMinTime and setPtrHandler are already called next to them. The surrounding logic stays as it is: the 1000 ms minimum loading time, loadmoreView.loadMoreFinish(false, true) in finishRefreshAndLoad, and showError(1) on failure.

The same mapping has to be applied in every affected file, not just this fragment. BaseOrderActivity calls autoRefresh in onResume, on error retry and when the order list comes back empty. ReturnGoodsBaseFragment refreshes in onResume. NoticeActivity, MyShopFragment and MyGoodsFragment end the refresh in their success, failure and net-error callbacks. Further files probably have the same calls too. A mix of old and new names would be confusing, and the old ones may not resolve against the library, so I'll search the project for any remaining single-letter calls on mPtrFrame or Logger. One case needs care: Logger.c with new Object[0] becomes Logger.w with the same arguments, so I'll confirm that w accepts a format string with varargs.

A test should pin down the behaviour that has to survive the rename. Opening the home fragment starts a refresh once the frame is initialised. Tapping retry on the error state starts another refresh. A failed recommended-goods request ends both the pull refresh and load-more, then shows error state 1. For the base order activity, an empty order list should trigger a further refresh. A quick check that log output still appears at the expected levels would catch a wrong logger mapping.